In the transaction history list, rows sometimes show the wrong status or a mangled phone number. When a row is reused for a transaction whose status is not one of the three known values, including an empty status, it keeps the status text and icon from the transaction it showed before. Separately, phone numbers that contain "84" somewhere other than at the very start get that first "84" replaced by "0", which corrupts the number shown as the title or detail line. Status lines should always match their own transaction, and only a leading country code should be turned into a 0.

The adapter's bind code sets the title, then switches on `transactionStatus`. Only the "SUCCESS" case, the failed case, and one other case set `statusText` and `statusIcon`. There is no default branch, and the existing comment even says other values leave the holder's status views as they were. In a recycled list, "as they were" means whatever the last bound item left behind. An unknown or empty status therefore shows a stale "Thành công" or "Thất bại" with its icon. The fix is a default branch that clears the text and sets the icon drawable to null. I also need to update the comment so it says unknown values clear the views.

The phone-number issue comes from `replaceFirst("84", "0")`. That call takes a regex and replaces the first match anywhere in the string. A number without the country prefix but with "84" inside it gets mangled. Anchoring the pattern as "^84" limits the replacement to a leading prefix, and it keeps the same call shape. I'm not adding a helper, because the same four spots would just call it. Those spots are the title in the first display-type branch, the title in case "42", and the customer-code and bill-code detail lines.

The detail-line calls apply the replacement after `Toolbox.formatPhoneNumber`, not before. With the anchor, these only change the output if the formatted string still begins with "84". Whether the formatter keeps the prefix at the start, or inserts separators that split it, needs a look at `Toolbox`. If the detail lines were relying on matching a later "84", they will stop converting. I'll check real customer codes. A number that is just "84" becomes "0" under both the old and the new pattern. Bill codes that aren't phone numbers at all are now less likely to be damaged, which is an improvement.

Tests should bind a holder with a known status, rebind it with an unrecognized or empty status, and assert that the text is empty and the icon is null. For numbers, "84912345678" should still become "0912345678". A value like "0912384567" must come through without its inner "84" replaced.